The project's logging helper is called Log2, a name that says nothing about what it is. It is used everywhere, in receivers, utilities, views and network code. We want the app's logger to carry a clear, descriptive name, AppLog, in every place it is used, so the code reads plainly and new contributors can find it. Logging behaviour should not change.

GetuiPushReceiver imports unnamed.Log2 and makes two calls to it. Log2.error reports the exception message when parsing the push payload fails. Log2.info records the client id before it is saved with PushManager2.saveDeviceToken and passed to callback.onClientId. The helper is being renamed to AppLog project-wide, so this file has to switch its import and both calls. Otherwise it will not compile once Log2 is gone. I keep the same tags, messages and levels. The guard on an empty cid and a null callback stays as it is, and so does the order of save then callback.

I'm not keeping a deprecated Log2 alias. Two names for one logger would defeat the point. So every caller has to move in the same pass: TimeUtils, ThemeUtils, DeviceUtil, ZipUtils, PushHandler, both MaskImageLayout classes, RequestCacheHelper, FlingCardTouchListener and others. Comments that mention Log2, like the one in MovieRequest, need updating too. The build succeeding with no Log2 references left is the real check. No behavioural test is needed beyond the existing ones still passing.